The IP-based city lookup endpoint in WeatherService is declared under the generic name `execute()`, and its envelope class is `ApiResult2`. Neither name says what it is. Callers like LocationProvider should read clearly, and the endpoint should have a name that describes its purpose, like its sibling `queryCoordinates`.

Right now `fetchCityCodeFromOwnService` in LocationProvider calls `WeatherApi.INSTANCE.getApi().execute()` and gets back an `ApiResult2<String>`. It checks `isSuccess()` and returns `getData()`. The `execute` name sounds like a generic Retrofit-style call, not a `location/ip` GET. The `2` suffix on the envelope class hints at a duplicate that doesn't exist. `ApiResult2` only extends `ApiResponse` with `succeeded()`/`result()` accessors for `WeatherApi.handleResult`. I'll rename the interface method to `queryCityCodeByIp` and the class to `ApiResult`. That is a plain rename with no wrapper or alias, because keeping the old names around would just preserve the confusion.

The behaviour stays identical. Only the names change, so the success check and the data extraction in LocationProvider are untouched. Everything that references the old names has to move together: the import and the call here, the `WeatherService` declaration, the `handleResult` parameter type, the moved class file, and the client test. I still need to search the project for any other `ApiResult2` or `.execute()` users. The test should keep pinning down that `queryCityCodeByIp()` returns "101010100" with `succeeded()` true. It should also keep checking that unsigned or unreachable bases still throw `NetworkException` with the message "网络错误".